When an image in the zoomable view gets pushed past its zoom limits, pinching stops working in both directions and the image is stuck. Also, lifting one finger after a pinch makes the image jump while panning. Zooming back into range and panning after a pinch should both work smoothly.

The scale listener multiplies the current MSCALE_X by the gesture factor and applies the scale only if the result lies within 0.5 to 5. The scale can end up outside that range, for example through an initial matrix or a float overshoot. Once it does, every later factor is rejected, including one that would move it back toward the range, so the view is frozen. I'll relax the check so a factor above 1 is always allowed when the scale is below 0.5, and a factor below 1 is always allowed when it is above 5. Clamping the factor would be another way, but the relaxed check is smaller and still stops any move further out of range.

For panning, onTouchEvent keeps lastX and lastY. When one pointer of a pinch lifts, those values still hold the old pointer's position, so the next move jumps. On ACTION_POINTER_UP I'll reset them from the pointer that stays down, picking index 1 when index 0 lifted and index 0 otherwise. That assumes two pointers. With three fingers the choice could be wrong but still valid. Tests should check that zooming back from out of range works and that the image doesn't jump when a finger lifts.